In the tourism list, scrolling can leave a scenic spot showing another spot's score or theme tags. This happens when the spot has no comment score or no theme groups. Each row should show only its own data, with the score blank and no tags when the data is missing.

The TourismListAdapter binds each row through a recycled holder. It sets comment_score only when commentScore is non-empty. It calls setTagAdapter on the flowLayout only when themeGroups is non-empty. When a recycled view lands on an item that has no score or no themes, nothing overwrites the old state. The previous item's "4.5分" text and its tags stay on screen. The other fields, such as scenic_name, start_price and city_name, are set every time, so they don't go stale.

The fix is an else branch in each case that resets the view. For the score I clear the text to an empty string. For the tags I pass an empty mutable list to setTagAdapter, which keeps the tag handling in one path instead of hiding the flowLayout. I should probably check that setTagAdapter copes with an empty list. I also update the comment so it describes the clearing behaviour. A test should bind a row with a score and themes, then rebind the same holder with an item that has neither. It should assert that comment_score is empty and that the flowLayout shows no tags.